When a send-result update arrives for a message id that the private chat list no longer holds, updateMsg overwrites the first message with the unrelated bean. Unmatched updates should leave the list alone. Opening a video preview should also not fail when the clicked video's path is null.

In PrivateChatAdapter.updateMsg, pos starts at 0 and changes only when an id matches. A miss therefore falls through to msgs.set(0, bean) and notifyItemChanged(0), which replaces whatever sits at the top with a foreign bean. The Javadoc even documents this. I start pos at -1 and return early when nothing matches, and I reword the comment to say nothing changes. One edge case is an empty list: before, set(0) there would throw, and now it simply returns. The same pattern exists in the CustomService, MultiChat and Callcenter adapters, and they get the same fix.

In the video click loop, videoPath.equals(url) throws if videoPath is null, even though url has already been checked for null. I flip the call to url.equals(videoPath). A null path then just leaves clickPos at 0. GroupChat and CustomService get the same fix. Tests should cover three cases: an update with an unknown id leaves the list and its notifications untouched, a matching id replaces only that row, and a null videoPath does not throw.